In the PDF viewer screen, the drawables used for the dark-mode switch thumb have names that contradict the images they hold. The one called "day" loads the moon icon and the one called "night" loads the sun icon. The behaviour is correct: a moon shows when dark mode is on and a sun when it is off. The names mislead anyone reading or editing the toggle logic, though, so they should say which icon each one actually is.

In the activity's setup, two drawables are loaded once from resources. `dayDrawable` loads `R.drawable.moon_24` and `nightDrawable` loads `R.drawable.sun_black_24`. `pdfNightModeSwitch` is set from the "dark_mode" preference. When the preference is true, the thumb gets `dayDrawable`, which is the moon. Otherwise it gets `nightDrawable`, which is the sun. The checked-change listener does the same thing. The comment above this code already says the moon shows while dark mode is on, so the behaviour is intended. Only the names are inverted, probably because someone was thinking of "the icon you tap to switch to day" or something like it.

I could swap the resource IDs so each name matches its image, but that would invert the icons and change visible behaviour. I could also name the variables after state, such as `darkOnDrawable`, but that would leave the indirection in place. Naming them after the image, `moonDrawable` and `sunDrawable`, matches the resource names and agrees with the existing comment. That makes it obvious at each call site which icon appears. Both variables are local to this method, so the rename covers the initial thumb setup and both branches of the listener, and nothing else should need to change.

This is a pure rename, so nothing behavioural changes. The same resource goes to the same branch, and the preference writes stay the same. If there is a UI test, it should confirm that the thumb shows the moon when "dark_mode" is true, both on launch and after toggling, and shows the sun when it is false.